The add-alert screen loads the devices for each location, but then finds each device's location again through a global static lookup by id and force-unwraps the result. If that lookup misses, the screen crashes. The screen should use the location it is already iterating over instead.

Right now the chain in AddAlertViewModel flattens the fetched locations, fetches sensor associations per location, and maps each to a device via DeviceFactory.getDevice. By then the location object is gone, so the subscriber looks it up again with LocationFactory.getLocationById(device.locationId)!!. That depends on a global factory cache being populated and consistent with the repository data. If the id isn't there, the `!!` throws inside the subscriber. It is also a redundant lookup, since we had the location in hand one step earlier.

I'll keep the location in scope. Inside the flatMap I'll map each association to a pair of the device and the outer location, then destructure (device, location) in subscribe. This also folds the separate `Observable.just` flatMap into a plain map. I'm choosing this over filtering nulls from getLocationById because nulls shouldn't arise when the source is right there. The header logic keyed on isAdded(location) stays as it is. The thing to check is that the pair uses the outer lambda's `location`, not the association's `it`. A test should confirm that devices are grouped under the location they were fetched for, even when the factory cache is empty.